Repository interfaces and their callers still depend on the networking module's user-executor repo type. The project wants them to depend on the shared base repo type instead. This holder's follow-button setup should work against that base type and behave as it does today.

In setupFollowBtn, RecommendUserHolder stores RepoHelper.getFollowRepo() in a variable typed as UserExecuteRepo from the servicenet executor package. It then hides followBtn when the repo is null or when the card's uid equals followRepo.getUid(). Many repo interfaces are being moved to extend UserRepo from service.base.repo, among them VoiceRoomRepo, ABTestRepo, TeamRepo, ClientEventRepo and ChatSettingRepo. RepoHelper's getters probably return that type now as well. If so, this local declaration is the only thing here still tied to the old type, and it will stop compiling or need a cast.

The fix is to swap the import and the declared type to UserRepo and leave the null check and uid comparison alone. That assumes UserRepo still exposes getUid(), which I need to confirm. I also need to check RepoHelper's return types and any other UserExecuteRepo references. A test should pin down two cases: the button stays hidden when the repo is null, and it stays hidden when the card is for the signed-in user.